Refreshing the freshman groups wrongly updates every room: it should clear the "joined" flag only on freshman group rooms, but today it writes to all rooms. Separately, a friend's uppercased first letter can be taken from the wrong list entry, which can misplace friends in the index.

Before the freshman group JSON is processed, the code runs a bulk `Update(Room.class)` whose only clause is `set("lbsgroup_has_joined = ? and room_type = ?", ...)`. As SQL, that is a SET with no WHERE. It probably parses as assigning `lbsgroup_has_joined` the value of the expression `? and room_type = ?`. So every room's joined flag gets overwritten, not just the freshman groups. The fix is to keep only `lbsgroup_has_joined = ?` with `false` in `set`, and move `room_type = ?` with `RoomType.FRESH_MAN_GROUP` into a `where` clause. A test should check that after a refresh, other room types keep their joined flag and freshman rooms read false.

In the friend grouping loop, `friendItem2.setFirstLetter` uppercases the first letter of `arraylist.get(i)` instead of `friendItem2`'s own letter. If those ever differ, the wrong letter lands on the item. I'm going to read from `friendItem2` itself so the item's letter is only normalized to uppercase. Whether the two can actually diverge at that point still needs a look.